The lean-back methods on the player views have names that lie. `enterLeanBackIfLandscape` never checks orientation and `leaveLeanBackIfPlaying` never checks playback; both only check that a video player exists. Readers and callers are misled, and the base class needs a comment just to warn about it. The names should say what the methods actually check.

In PlayerView, `enterLeanBackIfLandscape` and `leaveLeanBackIfPlaying` each call `getVideoPlayer()` and switch lean-back mode only when it is non-null. Orientation is handled by the callers. `setupPlaybackExperience` checks for landscape itself, and the `onConfigurationChanged` handlers in LiveTvScreen and VideoGuideScreen branch on portrait versus landscape. So the condition is the same in both methods, and naming them the same way, `enterLeanBackIfPlayerExists` and `leaveLeanBackIfPlayerExists`, makes that clear. Folding an orientation check into the method to match the old name is the other option, but it would duplicate what the callers already do and change behaviour.

This is a pure rename. I update the base class, the overrides in LiveTvView and VideoGuideView, the screen call sites, the comment in `setupPlaybackExperience`, and LiveTvView's field comment about `scheduleVisible`. The base-class Javadoc keeps only the note that callers must check orientation. Because the methods are overridden, every `@Override` has to move together, or the compiler catches it. No behaviour changes, so existing tests only need the new names.